Game modes are written as bare integers everywhere. Checks like `gdManager.selMode == 4` for infinity or `!= 0` for easy mode are spread across the game scene, menu, equip screen, result screen, tip screen and the data managers. Nobody reading them can tell which mode is meant without remembering the numbering, and a mistyped digit would not stand out. I want every mode check and assignment to use named modes (easy, normal, hard, crazy, infinity). Gameplay, saved ranks and stage data must behave exactly as they do now.

The mode lives in `gdManager.selMode`, and the game scene layer tests it against literal numbers throughout. It uses `4` to mean infinity in many places: stage UI setup, score-mode display on `coinNode`, `initStage`, the gear animation, the time limit, the game-over transition to `ST_CONTINUE`, retry reset, the daily score save, and the combo scoring. It uses `0` to mean easy in the target calculation, where every mode other than easy needs 90% of `ClearBlock`. Outside this file the same numbers appear in several places. The menu sets 4 or 0. The result screen advances 0→1→2→3 in a switch. `GameDataManager` unlocks the next mode's first stage through `rankArray[1]`, `[2]` and `[3]`. `StageDataManager` hard-codes 4 in `level` and `makeInfinityMap`. Nothing in the code says what these numbers mean, so the meaning is spread across readers' heads.

I'll give each mode a named integer constant in the shared `Const` interface. `GameDataManager`, `StageDataManager` and `EquipLayer` already implement it. The game scene, menu, result and tip layers extend `SceneLayer`, which probably implements `Const` too, but that needs a look before I rely on unqualified names there. Then I replace each literal with its name and change nothing else.

An enum is the obvious alternative, and I'm rejecting it. The mode is used as an index in `dataArray.get(selMode)`, `rankArray[selMode]` and `STAGE_NUM[mode]`. `level` also computes `mode*25`. An enum would force `ordinal()` calls or lookups at every one of those sites, and could change how the mode is stored if it is ever persisted. Plain int constants keep the type and values identical, so every indexing and arithmetic use keeps working untouched. The constants must be exactly 0 through 4, in the current order: easy, normal, hard, crazy, infinity.

The behaviour has to stay byte-for-byte the same, so I need to read each condition carefully as I replace it. The equality and inequality tests stay as they are. I only swap the operand. The target rule in `initStage` and in `EquipLayer` stays "not easy → 90%, easy → full count". The infinity clamp `stage >= 39 → 38` and the extra score beyond stage 38 are untouched. In the result and data-manager switches, the stage limits 39 and 19 are not modes, so they stay as numbers. Only the mode cases and the next-mode assignments get names. The `rankArray[0..3]` setup in `GameDataManager` is indexed by mode too, but I can leave it, since the values match.

Every file that reads or writes `selMode` changes with this: the game scene, `MenuSceneLayer`, `EquipLayer`, `ResultLayer`, `TipSceneLayer`, `GameDataManager` and `StageDataManager`. I also want the default `selMode` assignment in `GameDataManager` to use the easy name. After the edit I'll search for any remaining `selMode` compared or assigned to a digit, and for `dataArray.get(4)`, so no stragglers are left behind.

A test should pin down that the five constants equal 0, 1, 2, 3 and 4. It should also check a few behaviours. Infinity mode goes straight from the tip screen to the game scene rather than the stage select. The easy-mode target equals `ClearBlock` while other modes get `ClearBlock*90/100`. Finishing stage 39 of easy moves to normal stage 0 and unlocks normal's first rank. `makeInfinityMap` still reads the infinity data set. These catch any accidental swap of names.